The local variable names in the friend and chat code are unclear, for example the trailing-underscore `person_` in `FriendUtils.parsePerson`. They should be renamed to plain, descriptive names so the parsing code is easier to read. What the code does must not change.

`FriendUtils.parsePerson` builds a `PersonDetail` in a local named `person_`. It copies `id`, `status`, `photoId`, `name`, `photoUrl` and `jobTitle` from the JSON with `optString`/`optInt`, and it fixes `hasOpened` at 0. It sets `isPartTimeJob` only when `isPartJob` is the string "1". The trailing underscore suggests a field or a clash, but there is none. So I rename the local to `person`. Every use is inside this one method, which keeps the edit local and leaves the public signature the same. I'm not pulling the duplicate `parsePerson` in `FriendSelectActivity` into this one, because that is a separate refactor. I only give it the same rename so the two stay easy to compare.

The same cleanup goes through nearby files. Dialog callbacks move from `paramDialogInterface`/`paramInt` to `dialog`/`which`. The loop variable `personde` becomes `person`, and the `view1` text view becomes `org_code_text`. Each new name needs checking against shadowing in its scope. Since behaviour does not change, a parse test is enough: a missing key gives "" or 0, and `isPartTimeJob` is true only for "1".